The wallpaper event class still carries a "download succeeded" interstitial event ID and a field for passing a whole wallpaper object with the event, though nothing should depend on that flow any more. Drop this dead event path so the event type stays small and clear.

ET_WallpagerSpecialLogic defines task IDs as random UUID hash codes. It carries plain payload fields such as pos, tagValue and wallPagerId. It also has TASKID_DOWNLOAD_SUCCESS_INTER and a BN_Wallpager field, mWallpager, whose import is the only thing tying this event class to the wallpaper bean. That ID and field probably served a post-download interstitial step that is being taken out along with other files in this change. If they stay, stale posters or subscribers could linger unnoticed. So I am deleting the constant, the field and the now-unused import, not keeping them and marking them deprecated.

The other task IDs and fields stay as they are. Every reference to TASKID_DOWNLOAD_SUCCESS_INTER or mWallpager still needs a look: the download code that posts the event and any activity or fragment that handles it. Those must go too, or the build breaks. A test is mostly the build compiling cleanly. After that, a download should finish with no interstitial triggered and the remaining events handled as before.